The hook methods of the shared app-bar activity base class have vague names. getLayoutId, initView, initData and setAppBarStyle don't say what they do or when they run. The base class is renaming them to clearer names, and this temperature result screen has to follow so it still builds and behaves the same.

Today this result screen overrides getLayoutId to supply its layout. initView starts location and sets up the title and views. initData reads sourceCode from the intent, with a missing extra falling back to 0, meaning ear. initTitleAndViews calls setAppBarStyle(4). The base class is moving to names that say what each hook does: getLayoutResId, initViews, loadInitialData, and setToolbarRightVisibility for the toolbar call. Other screens such as the oximeter and weight result screens follow the same mapping. So this file has to rename its overrides, or the @Override annotations stop compiling, and it must switch the toolbar call to the new name.

The mapping needs care. In the hospital screens, initData becomes readIntentExtras and loadData becomes loadInitialData. In this screen, though, initData matches how the oximeter and weight screens map it, to loadInitialData. I keep the argument 4 and the bodies exactly as they are. That includes the fact that the displayed time is when the screen was built, not when the reading was taken. A test should check that the screen still opens with its layout and title and reads sourceCode the same way. It also still needs a look whether the base class calls loadInitialData after initViews, as the old order did.